The subscriptions product-list overview screen does not compile. Its resource aliases (ColorRes2, DimenRes, DrawableRes3, StringIds, StringRes3) point at the unresolved `unnamed` package, not at the subscriptions module's generated R classes. It also calls the view model's list loader with a parameter name the loader does not take. The screen should build and keep its current behaviour for loading, refreshing and retrying lists.

Today the screen imports ColorRes2, DimenRes, DrawableRes3, StringIds and StringRes3 from `unnamed`, which does not resolve to a real package. These are clearly resource namespaces, so I will bind each alias to the matching nested class of com.daldevio.subscriptions.R: color, dimen, drawable, or string. StringIds and StringRes3 both become R.string. Keeping the aliases means every usage site in the body stays as it is. That beats renaming dozens of call sites, and it matches how the sibling subscription screens are being fixed. The other `unnamed` imports, such as CoordinatorViewModel, ProductListCard and resetOnError, are not resource classes. I leave those alone; they still need a look separately.

The second problem is that `loadLists` is called with `forceRefresh = ...`, but the view model logs and branches on `forceReload`. So the argument name has to change in two places: the refreshEvents collector and the retry in UnableToLoadContentPlaceholder. The local lambda parameter in the collector can keep the name `forceRefresh`; only the named argument changes. The collector still calls acknowledgeRefresh only after loadLists returns. The screen reads `screenState.isLoaded`, and the view model now sets `isLoaded`, so those agree. A test should check that a refresh event carrying true reaches loadLists as forceReload = true with showLoading = true, and that retry passes forceReload = true.